The sync context keeps the W4 parser's saved state in a field named as if it held raw device data. That misleads anyone reading the sync commands. The field and its accessors should be named for what they hold, the parse status, so the data flow is clear.

Today SyncContext holds a byte array called rawData. Its contents are always parser state: SyncCommand loads it from DailyDataManager.getParseStatus(), feeds it to W4Parser.parse, replaces it with result.status, and saves it back through saveParseStatus. UploadDeviceDataCommand refreshes it from getParseStatus() after a successful upload. ParseOriginalCommand copies it into BongDataResult.setParseStatus. The name rawData misleads, because the actual raw bytes travel separately as ByteBundle originalData. I plan a plain rename to parseStatus, with getParseStatus and setParseStatus, rather than adding an alias or a comment. Keeping two names for one field would only prolong the confusion.

Every caller has to move with the rename: SyncCommand's cache check and log line, the upload completion handler, ParseOriginalCommand, and the comment in DeviceModelImpl that names getRawData. Behaviour should not change at all. The reuse check on address against the user id, the timing of the save, and the ordering before uploadLatch.countDown() all stay as they are. A test should pin that down: after parse, the context's parse status equals result.status and the same bytes are persisted. After a successful upload, the context holds the manager's current parse status.